Listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. That makes handlers like the zone header image loader hard to read and review. The names should say what each argument is. Behaviour must not change.

In MyZoneFragment the SimpleImageLoadingListener passed to ImageLoaderUtil overrides onLoadingFailed and onLoadingComplete with parameters named arg0, arg1 and arg2. The completion handler checks whether arg2 is null, and a reader has to remember that this is the loaded Bitmap. If it is null it falls back to the zone_bg_top drawable. Otherwise it sets the bitmap on zone_top_image. I'll rename the parameters to imageUri, view, failReason and loadedImage, which are the names the listener's callbacks use for these arguments. The null fallback and both branches stay exactly as they are.

Renaming parameters cannot change overload resolution or the callback signatures, so there is no runtime effect. The only risk is missing a use inside a body. Here loadedImage replaces arg2 in both the null check and setImageBitmap. The same sweep covers the onClick, onLongClick, onPageSelected, isViewFromObject and onItemClick overrides in other classes. A clean compile is the real check, and no new test is needed.